Several fields in GameView have names that say the wrong thing. The static flag `exitRequested` actually means "start a new game instead of restoring the save". The `scene`, `stateMachine` and `menu` fields hold the title menu, the loading screen and the preload screen. Readers get misled. Rename them to match what they hold, with no change in behaviour.

Today GameView has a static boolean `exitRequested`. MenuScreen sets it to true for entry 0 and false for entry 1, and GameScene reads it to reset level to 0 and lives to 5 instead of loading the "game" record. Nothing about it is an exit, since entry 3 is the one that asks for destroy. The instance fields are just as confusing. `scene` holds a MenuScreen, `stateMachine` holds a LoadingScreen, and `menu` holds a PreloadScreen, which is not the menu at all. The constructor builds these three, attaches the loading screen, and starts loading the menu screen. Code like `canvas.stateMachine.startLoading(this, canvas.menu, true)` reads as going back to the menu when it really goes to the preload screen.

I'll rename to `newGameRequested`, `menuScreen`, `loadingScreen` and `preloadScreen`, naming each field after its type rather than coming up with new abstractions. The renames have to reach every reference. That means MenuScreen's paint code and its doc comments, PreloadScreen's return to the menu, GameScene's new-game check, and the LoadingScreenTest and TitleMenuTest assertions. Behaviour stays the same, so the existing tests, updated to the new names, are enough to show nothing moved.